The player screen and the episode row each carry their own copy of the "request focus when this key changes" effect, and each copy swallows the error raised when the requester is not attached yet. The screens module already has a helper for this. Both screens should share that one behaviour, so focus handling stays consistent and a later fix reaches every screen.

Today PlayerScreen registers an effect keyed on ui.state, and the episode row registers one keyed on selected. Each passes an inline l8.p_2 lambda that calls a1.u_2.b(focusRequester) inside a try block, drops any IllegalStateException, and returns x7.v_2.a. Screens already has focusOn(a1.u_2), which returns an l8.p_2 that calls requester.requestFocus() inside a try. It is private, so these screens cannot reach it, and they duplicate it instead. I will make focusOn package-visible rather than public, since only sibling screen classes need it. Then I will pass Screens.focusOn(focusRequester) to both j0.b_2.f calls, keeping the same keys.

The inline copies call the static a1.u_2.b, while the helper calls requestFocus on the instance. That name is unclear, so I still need to confirm that both issue the same request. I also need to check that focusOn's catch covers IllegalStateException, because an unattached requester must not crash the effect. A test should check that focus lands on the requester after ui.state changes in PlayerScreen and after selected changes in the row. It should also check that composing before the target is attached raises no error.